Registering a charity with a phone number that already has an account silently overwrites that account's record, and the app then marks the device as logged in and opens the charity home screen anyway. An existing account should stay as it is: registration should stop and tell the person "Phone number already registered". A fresh number should register as it does today. The password should also no longer be stored exactly as typed; it should be stored in the same derived form that the login screen now checks against, so newly registered accounts can still log in.

Right now the signup click handler builds a Reg from the form fields, calls setValue on the "charityregistrations" child keyed by the phone number, inserts a "Charity" row into the local DatabaseHelper, and starts CharityHome. Nothing looks at whether that key already exists, so a second signup with the same number replaces the first record. The password field of the Reg is the raw text from the form, while the login screens are moving to PasswordHash.matches against the stored value, so a record written as plain text would stop matching.

I'll read the phone-number child once with addListenerForSingleValueEvent before writing anything. If the snapshot exists, I show a short Toast and return, leaving the remote record, the local login row and the current screen untouched. Only in the non-existing branch do I call setValue, insert into DatabaseHelper and launch CharityHome, so all three now run inside onDataChange. A single-value listener is the right choice over addValueEventListener, which is what the login and home screens are moving away from: a persistent listener would fire again after my own setValue, find the record present and pop the "already registered" Toast right after a successful signup. Because the callback is an anonymous class, myRef and the new Reg have to be final; phonenumberb is assigned once, so it should be usable there as long as the project compiles as Java 8 or later, which still needs a look. The Reg gets PasswordHash.hash(passwordb) instead of the raw password. onCancelled currently does nothing, so a failed read leaves the user with no feedback and no navigation.

UserRegistration needs the identical treatment against "userregistrations", and the two login screens switch to PasswordHash.matches. A test should pin down that an existing number yields the Toast with no write, no local insert and no navigation; that a new number writes a record whose password is not the typed text but satisfies PasswordHash.matches; and that the user then reaches CharityHome with the phone number extra.